The item click handlers in the invite-friend task popup, and in similar list screens, cast the result of adapter.getItem(position) even though the adapters are typed and already return the right element type. The redundant casts add noise and cause IDE warnings. Remove them without changing behaviour.

In the popup, both click paths read the tapped row with an explicit (TaskInviteRecordRes.UsersBean) cast on adapter.getItem(position). The first path is the general item click, which falls back to mCallBack.inviteFriend() when the user is null or has an empty id. The second is the reward claim, which only proceeds when the user is not null. The adapter is probably generic over UsersBean, so getItem already returns that type and the cast does nothing. The same pattern appears in MyFriendFragment, HomeFragmentV2 and FindGroupFragment, along with a List cast on response.data. I'll clean them up together so the codebase stays consistent.

I'll just drop the casts and leave the null and empty-id checks exactly as they are. Before that, I need to confirm that each listener's adapter parameter really carries the element type. If it were raw or wildcard-typed, removing the cast would not compile. A compile check is the real test here. Beyond that, a quick manual tap on an invited row and on an empty slot should still claim the reward or open the invite flow.